The article repository's published states and database info are awkward to consume. Each synchronization state names its "database is usable" flag differently (whether indexes exist, whether a step completed, whether it succeeded), even though most of them come from the same "not busy" signal. The article count has two names, and the download progress has a third. The article and barcode counts in the info also don't follow the naming of the neighbouring database file-size fields. I want a consistent shape across all states and info, defined as part of the domain repository contract, so UI code can read the common fields without switching on every variant.

Today `DefaultArticleRepository` builds several variants of the state. `publishIdleState` sets `hasIndexes` from `articleDatabase.hasIndexes()` and passes `articleCount`. The sync listener callbacks are different. `onStart`, `onIndexing` and `onDownloading` pass `completed = !busy` and `totalArticleCount`, and downloading also carries `downloadProgress`. `onCompleted` passes `successful = !busy`. `onError` passes `completed = !busy` with the throwable. So three boolean names express what is mostly one fact: the database can be used. Two names exist for the same count. A consumer that only wants to grey out search while the database is unusable has to match every subclass. The info object follows the `db` prefix for `dbWalFileSize`, `dbShmFileSize` and `dbJournalFileSize`, but `articleCount` and `barcodeCount` break that pattern.

I could add a computed property on the base state that maps each variant's flag. That keeps the misleading names, though, and `successful = !busy` is simply wrong: "not busy" says nothing about success. Renaming at the source is cleaner. Every variant gets one readiness flag, `ready`. Counts become `articleCount`, progress becomes `progress`, and the info counts become `dbArticleCount` and `dbBarcodeCount`. The types belong to the domain `ArticleRepository` as its nested `State` and `Info`. This file then has to import them from there rather than resolving them the way it does now.

One subtlety matters. In Idle the flag comes from `hasIndexes()`, while in every synchronizing state it comes from `!busy`. Calling both `ready` is intentional, because either way it answers "can I query the database now". I should still document that Idle's readiness means indexes are present, so nobody assumes it reflects a busy lock. Failed carries a throwable and no count, so it only gains `ready`. The slow-download logic stays as it is. The first `onDownloading` call is never slow, and later calls compare elapsed time against `5_000` ms. Only the argument names change there.

Beyond this file, the state and info declarations need updating in the domain repository, with every `when` branch and field access on the UI or view-model side. Any debug screen that renders the info counts needs a look, and so do test fakes that construct these states. I'll let the compiler find the call sites, since each renamed named argument fails loudly.

Tests should pin down the mapping. For each listener callback, `busy = true` yields `ready = false` and vice versa, and the article count passes through unchanged. Downloading carries the given progress, and `isSlow` is false on the first callback. The Idle state's `ready` should mirror `hasIndexes()`, and its count should match `countArticles()`. The info's `dbArticleCount` and `dbBarcodeCount` should equal `countArticles()` and `countBarcodes()`.